In the machine details change-list parser, the method that handles the nested "hardware" element is named as if it parsed the whole changes block. This is misleading next to the software handler. It should be renamed so its name says that it parses the hardware section.

Inside the "changes" loop of MachineDetails, a "software" tag goes to parseSoftwareChange. A "hardware" tag goes to a private method called parseChanges, and anything else is skipped. That method begins with parser.require on a START_TAG named "hardware". Its doc comment says hardware changes sit one level deeper than software ones (changes > hardware > changes > change). So the name parseChanges is wrong: it suggests the method handles the outer changes block, when it only ever consumes a hardware element. That is confusing next to the surrounding loop, which is itself the changes parsing.

I'm renaming it to parseHardware and updating its single call site. Behaviour stays the same; only the identifier changes. Because the method is private, no callers outside this class can break. I should still search the class for any other reference to parseChanges. The existing parsing tests for machine details should pass unchanged. A good test would check that a changes block holding both a software and a hardware section still produces both sets of changes.